On the paint draft screen, the delete control in the top-right corner does nothing. Tapping it behaves like the back button. Users need a working delete action there, separate from navigating back, so that drafts can be removed from this screen.

In initViews, both backLayout and deleteLayout are looked up with R.id.rl_back. That means the delete field refers to the back view, and the click listener gets registered twice on the same view. A tap on rl_back always matches the backLayout branch in onClick, so the deleteLayout branch can never run. The container that holds iv_next_delete, which is made visible just below, probably has no listener at all. The fix is to look up deleteLayout from R.id.rl_next. That is probably the right-hand container, matching the "next" naming of iv_next_delete. This gives each branch in onClick its own view and is simpler than telling the two apart inside onClick.

I still need to confirm that rl_next exists in this activity's layout as a RelativeLayout. If it doesn't, the cast fails or findViewById returns null. A test should check that tapping rl_next takes the delete path and that tapping rl_back still goes back.